Message lookups in the ADF design-time code use bare numeric indexes such as getStr(62) or AdfDtRes.format(139, ...). A reader cannot tell which message is meant, and a renumbered bundle breaks them silently. Every lookup should name its message through the resource class so the code reads clearly and stays correct when entries move.

Right now DefaultBindingFactoryImpl passes raw integers to getStr: 62 for the unknown-control-type error, and 72 through 76 for the action, input, display, data and hidden category labels. The category labels are static final fields, so these lookups run at class load. FactoryManager, ControlBinding and AdapterDCDefinitionWrapper do the same with 139, 143 and 146. The numbers hide what each message is, and nothing ties a call site to the bundle entry it expects. My plan is to give AdfDtRes named constants and have every caller use them. I am not wrapping each message in its own accessor method. The constants keep getStr, format and getString as they are, so the change stays a mechanical swap.

Each constant has to hold the same value the literal holds today. Otherwise the text would change, and a bad value in the static category fields would fail when the class loads. Other callers probably still use literals and need a search. PageDefinitionTest should compare against AdfDtRes.BINDING_ID_IS_RESERVED and keep its check that the message ends with "It can't be used as a control binding id".